The monitor controller fails during startup if the TraceMask entry is missing from the resource bundle or holds something that is not valid hexadecimal. It should fall back to the default trace mask and keep starting, so a bad or absent setting does not stop the monitor.

Right now the controller reads TraceMask with bundle.getString and falls back to TRACEMASK only when the result is null or not exactly 8 characters long. But ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException, so the null check never fires and a missing key aborts startup. A value that is 8 characters but not hex, such as "0000000G", passes the length check and then makes Integer.parseInt(maskStr, 16) throw NumberFormatException.

I'll catch MissingResourceException around the lookup and treat it as null, so the existing null-or-length check handles it. I'll also wrap the parse so a NumberFormatException resets maskStr to TRACEMASK and parses that instead. Resetting maskStr matters because the "Mask is set to" log line should report the mask actually in use. A value like "FFFFFFFF" is still a problem: it overflows parseInt, so it also lands on the default rather than becoming a negative mask. Tests should cover a missing key, a non-hex 8-character value, and a valid value, and check that the right mask reaches ClientSys.setMask.